The lyric edit dialog no longer builds. The project's utility, threading and theme helpers have been consolidated under new packages and names. This dialog still imports helpers from their old locations, calls the old theme colour getters, and uses a separate thread pool alongside the background executor. The dialog needs to build against the current APIs and keep its behaviour: load the lyric off the main thread, reject empty input with a toast, and save the file in the background after dismissing. Until then, users cannot add or edit lyrics, and the theme colours risk drifting from other screens.

Today the dialog pulls MainHandler and EditTextUtil from an app.util package, while its other helpers come from util. It loads the lyric with a static BackgroundExecutor.execute, but saves through ThreadPools.getExecutor(). It themes its edit text with theme.getTextColor() and its buttons with getThemeColor() and ColorUtil.createSelectorDrawable. It shows the empty-input error with ToastUtil.showWithDuration. It reads the lyric argument with ArgumentStore.take. These helpers have been renamed or moved during the wider cleanup, so none of these calls fit the current code any more. The sibling screens are being moved the same way: getAccentColor, getItemTextColor, createPressedSelector and BackgroundExecutor.getExecutor().

I want a mechanical migration, not a redesign. Both imports move to the util package. The static execute call becomes BackgroundExecutor.getExecutor().execute. The separate ThreadPools import goes away, and the save path uses the same executor as the load path. I considered keeping a second pool for writes. But the other screens already route their background work through BackgroundExecutor.getExecutor(), and one lyric file write gains nothing from its own pool. In the theme code, getTextColor maps to getItemTextColor and getThemeColor maps to getAccentColor, matching how the download and scan screens now colour their buttons and progress. createSelectorDrawable(0, pressed) becomes createPressedSelector(0, pressed), with the same arguments.

Two renames need a closer check, not just trust. ArgumentStore.take("DialogLrcEdit_lyricText", true) becomes ArgumentStore.get with the same key and flag. I have to confirm that the boolean still means what it did, probably consuming the stored entry, so the lyric is not left behind or read twice on recreation. ToastUtil.show must accept the explicit Toast.LENGTH_SHORT duration that showWithDuration took. I also leave the hint-colour handling as it is, because reworking it is outside this migration.

The threading rules stay as the comments describe them. LyricFormatter.format runs off the main thread, and the result is posted back through MainHandler, because views may only be touched there. The save path works out the file path and writes it on a pool thread after dismiss(). Its toast is posted back to the main thread. Empty text still returns early, before dismiss(), so the dialog stays open. The dialog still acts as "add lyric" when no arguments are present and the lyric is null.

A test should pin down the following. The dialog compiles and opens with and without a stored lyric. The formatted lyric appears in the edit text. Submitting empty text shows the input-error toast and keeps the dialog visible. A valid submit dismisses the dialog and writes the file off the main thread, then reports the result. The dialog buttons take the accent colour and a pressed-state background, and the edit text takes the item text colour.